The provider classes still depend on the opaque E7.d_2 and E7.c_2 types and on the old app.usecase package. They should build against Dagger's own factory contract and its null check for provided values, and import the binding types from their current package, app.usecase4.

Today PagedNotesUseCaseModule implements d_2 and passes the result of useCaseProvider.bindPagedNotesUseCase through c_2.c before casting it to PagedNotesUseCaseBinding. From its name it is unclear what c_2.c does, but the pattern suggests it is a null check on the value returned by a provides method. I am moving the class onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape, a static provide method that null-checks the module result. It also says plainly what the class is for. PagedNotesUseCaseBinding now comes from app.usecase4 rather than app.usecase.

Renaming c_2 locally would not help here. The same pair of types runs through every provider class in app.usecase3, app.di3, component and pairing.di, so I have to change them all together. Otherwise some classes still reference E7 and the build breaks. Before dropping E7 I still need to check for any remaining users of it. The other change to watch is the app.usecase4 package move for UseCase and UseCaseBinding. A test should check that a null return from bindPagedNotesUseCase now fails loudly at the provide call, and that a non-null binding comes back unchanged.